When a homework submission includes a voice recording, the uploaded recording is saved as a picture, just like the photos. Its type should be voice so that it is displayed and handled as audio. Images must keep the picture type.

Right now every String upload result other than "done" in the upload callback becomes a `new FileModel(path, 1)`. That means the voice clip from `attachmentPath` is typed as a picture. The attachments, images and voice are uploaded in sequence, with the voice last. So the result that comes in when `filesModel` already holds `fileArray.size() + imageArray.size()` entries must be the voice clip, and I give it 0; everything before it gets 1. Guessing from the returned path's extension would depend on what the server sends back, so I'd rather use the upload position.

Edge cases: with no recording, the count never reaches that slot with another result, so every entry stays 1. If an earlier upload adds no entry, the positions shift, which still needs a look. The `fileModelIterator` probably resets the type for document attachments, and I should confirm that. `HomeworkSubmitter` needs the same fix against `photoList`. Tests should check the images come out as 1 and the recording as 0, and that nothing is 0 when no recording is attached.